When the connection-error dialog's retry action is used on the bookshelf screen, the book list should reload and end up showing each book once. Today this path has no test, so a list that duplicates entries after a retry could go unnoticed.

BrowseBookActivity exposes onConnectionErrorDialogClicked, which the error dialog calls with a choice index; I understand 2 to mean refresh, but I still need to check that. The list lives in the RecyclerView rv_books. What I want to guard against is a refresh that adds the reloaded books onto the adapter's existing items, so that after one retry the shelf shows every book twice.

The only file changing is this test class, so I am adding a Robolectric test that drives the activity directly instead of building the dialog. It starts the activity and waits for the adapter to hold exactly 2 items with the list shown. It then calls onConnectionErrorDialogClicked(2) and asserts the list is hidden right away, which confirms the reload actually began. After waiting for the list to reappear, it asserts the count is still 2. That final count is the key check: a refresh that appends would give 4.